When the weather fetch fails or its response can't be parsed, the e6x0 screen doesn't reliably show a failure. A non-OK HTTP status just yields empty text. Errors should be reported as failures so the display reflects them, and each download's connections and reader should be released.

Right now the download helper in e6x0 reads the body only when the status is OK. Otherwise it logs "Failed to download file" and returns an empty string, so the caller parses nothing and fails later in a confusing way. A ClientProtocolException is only logged and also ends in an empty result. Neither the reader nor the client's connection manager is closed. In the background task, a JSONException or a generic Exception is logged but leaves wheatherResult.failed unset. The UI then probably treats a broken result as a success. The earlier catch branch already sets the flag, so those two catches are the gap.

I'll have the download method throw an IOException on a non-OK status and rethrow the ClientProtocolException. The task's existing failure handling then takes over, and I don't need a sentinel empty string. I'll close the reader after reading and shut down the connection manager in a finally block, so it happens on every path. Both remaining catches will set failed = true. e5x0 and e25x0 have the same shape and need the same edits, and SunTimeService should shut down its client too. A test should check that a non-200 response and malformed JSON both produce a result with failed set.